The question-number grid adapter in the error-review screens is called `Myadapter1`. The trailing "1" suggests other variants that don't exist and makes the code harder to read. Give it a plain, consistent name in both single_sele_error and judgement_error. Behaviour must stay the same.

In single_sele_error, the dialog that shows the grid of question numbers builds an inner `Myadapter1`, an `ArrayAdapter<Digital>` that holds a `resourceId`. It is bound to `gridView1` with the `item_gridview` layout and `listNum`. The "1" carries no meaning, so I want to rename the class to `Myadapter`. That means changing the class declaration, its constructor and the one place the dialog creates it. judgement_error has the same inner adapter under the same name, and I'm renaming it there too so both screens match. Alongside this, the fling handlers in Mult_recite and Single_recite get readable threshold names, `minMove` and `minVelocity`, with the same values.

Because these are inner classes, each name is local to its activity. Still, I should grep the project for any other `Myadapter1` reference, and check that no other `Myadapter` already exists in the same scope. Nothing at runtime changes, so compiling, then opening the dialog and tapping a number, is enough to check it.